The form list view models bind each row through a hard-coded binding variable id of 28. This id is generated by data binding, so it can shift whenever layouts or variables change. Rows would then silently stop binding their item view model. The binding should keep tracking the real item variable.

Right now the multipleItemViews selector in RQZ_1_FaBuFenXiangViewModel calls itemView.setBindingVariable(28) and then picks the layout with layoutOfPosition(position). That 28 is a magic number that only happens to match the item variable in the row layouts today. Data binding assigns these ids when it generates BR, so adding or renaming any bindable field or layout variable can renumber them. The rows would then bind to the wrong variable, or to none, with no compile error. One old comment even called it a "generated binding variable id".

The fix is to reference the generated constant, BR.itemViewModel, which needs an import of com.drasaren.rqz.BR. A local constant set to 28 would just hide the same problem. The same literal shows up in many sibling view models and in BiaoDanItemViewModel, so every one of them has to change together. I should search for any other leftover 28 as well. Layout selection is unchanged. A useful check is that each row layout declares a variable named itemViewModel, since a layout without it still builds but binds nothing.